The test classes that drive a simulated watch through the GattClientService each set up the environment by hand. Each one advances the system clock past the boot grace window, enables the Bluetooth adapter, builds and creates the service, and pauses the background loopers. Each also keeps its own connect, settle and advance helpers, and the copies have drifted: one asserts the client reached CONNECTED and another does not. The connection tests should use the same shared watch-link setup as the other tests, so every test starts, connects, advances time and tears down the same way.

Today the connection test's setUp advances the system clock by ten minutes, because the grace window is measured from boot. It then enables the adapter through the BluetoothManager shadow, builds GattClientService with a ServiceController, and pauses the background loopers so the worker and timer threads run only when the test idles them. tearDown destroys the controller and settles. The helpers settle and advance call ServiceLoopers directly, connect calls settle after connecting, and connect asserts that the client reached CONNECTED. The notification test repeats most of that setup. There is already a shared WatchTestLink class that exposes service, settle, advance and close, so the duplication is the real problem.

I want the test to keep one WatchTestLink and take mService from it. It still registers its listener on the service, and the helpers become thin calls on the link: settle calls mLink.settle(), advance wraps the seconds in a Duration, connect calls mLink.connect(watch), and tearDown calls mLink.close(). The link's advance currently idles only the main looper for the duration and then settles. That skips the service's paused worker and timer loopers, which the connection test's timeouts depend on. So the link's advance should go through ServiceLoopers.advance with the service and the duration. I'm not choosing to keep the per-test ServiceController because the whole point is one setup path. Reaching into ServiceLoopers from each test would preserve the drift.

There are edge cases to check. The link has to do the clock advance, adapter enabling and looper pausing itself, and close has to destroy the service and settle, or the connection tests' timing changes silently. I still need to confirm that in the link. Connect used to assert CONNECTED here, but the notification test did not. I'll check that mLink.connect covers what both callers need, and I'll probably keep the assertion in the link if it's there. The notification test also has to stop building its own service and use the link's, binding that instance for the listener.

Then I drop the imports that are no longer used: BluetoothManager, Robolectric, RuntimeEnvironment and ServiceController in the connection test, and BluetoothManager, ShadowSystemClock and Duration in the notification test. The existing connection tests should pass unchanged. They already pin down state sequences and timeout behaviour that depend on advance reaching the background loopers. If any timeout test stops firing, that points at the link's advance or setup.